The line-wrapping code in TextLayout uses confusing names. The drawing loop reads each stored pair into variables called offsetA and offsetB, even though the pair is really a start position and a character count. The setText method names its whole input "line", which is easy to mistake for a single wrapped line when the method is splitting that input into many. I want names that say what each value holds, so that the wrapping and drawing logic is easier to follow and to review. Behaviour must not change at all.

The drawing loop walks the bounds array two shorts at a time. The comments in the file say each line is stored as a start and a length. The loop passes the first short as the start index and the second as the count to font.drawStringRange, and it skips the call when the second value is not above zero, which covers empty lines that still take up height. Calling these offsetA and offsetB suggests two positions, perhaps start and end, which is not what they are. A reader could easily think the skip condition or the drawStringRange arguments are wrong. Renaming them to start and length makes the loop read the way the doc comment describes it.

In setText, the parameter line is assigned to the field text and then used everywhere: charAt when scanning for spaces and CR/LF, lastIndexOf when looking for the latest break character, the check that a '-' followed by a digit is not a break point, and the check for whether the chosen break is a space. Inside a method that keeps lineStart, lineEnd and a per-line loop, "line" clashes badly with the idea of the current wrapped line. I rename the parameter to text. It then has the same name as the field, so the assignment has to be written as this.text = text. Every other use inside the method refers to the parameter. It always holds the same string as the field after that assignment, so which one a use points to makes no difference. The method keeps text.length() cached in textLength as before.

I keep this a pure rename and leave the logic alone. The loop condition, the single-space drop at line start, the CR followed by LF handling and the digit-after-hyphen rule all stay as they are. I have to go through every use of line in the method so that none is left pointing at a name that no longer exists. The compiler would catch a missed one anyway. Callers pass the parameter by position, so they do not change.

No new test is strictly needed. A quick check that setText returns the same line count and the same bounds for a few strings would still help. Good cases are "3-4" near the wrap width, CR LF pairs, leading double spaces, and an empty line between breaks.